The topic page's attribute and view-builder lambdas, ResizeBarStyle among them, are written against unclear base types (v0.e_2, u0.l_2) and return o0.g_2.a. That hides what they really are: Kotlin one-argument lambdas returning Unit. They should read as standard Kotlin function objects, so callers and maintainers can recognize and use them without chasing opaque names.

ResizeBarStyle is a singleton lambda. Its single method, named g, casts the argument to AttrBuilder and null-checks it as "$this$attr". It then sets a top offset of 40 when logLevel is 1 and 124 otherwise, and applies flexColumn, zIndex 5 and a 0.4-alpha black background. It returns o0.g_2.a. The shape is clearly a Function1 with a Unit result, but the unclear names hide that. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename g to invoke and return Unit.INSTANCE.

Leaving an adapter on the old types would keep two vocabularies alive. The same pattern repeats across the topic classes, so I'm converting the others too: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest. Any caller that invokes these through g, or stores them as u0.l_2, probably needs updating, and I'll search for those uses. The constructor presumably still passes arity 1 to the new superclass, which I should confirm. A test should apply INSTANCE to an AttrBuilder through Function1.invoke. It should check both top offsets, the zIndex and the color, and check that the result is Unit.INSTANCE.